The two methods in ManuallyEndShowing that build the carousel pages store each slide in variables named view1 through view4. The numbers do not match the slide order: the variable that holds "Slide 1: Showing Information" is view3, and view2 is slide 2. Anyone editing the carousel has to keep checking the comments to know which view is which, and it is easy to populate or add the wrong slide. I want each slide variable named after what it shows, with no change to which slides appear, how they are filled, or their order.

Both carousel builders in this controller inflate their slides into locals called view1 to view4. In the first builder, view1 is the partner services slide, view3 is the showing information slide, view2 is the listing slide and view4 is the agent details slide. The partner services slide is populated and added only when AppData.getPartnerServices() returns a non-null, non-empty list. After that the pages go in as view3, view2, view4. The second builder uses the same pattern without the partner slide. Its view3 starts as null and is inflated only when the appointment's agent type, lowercased, equals APPOINTMENT_TYPE_SHOWING or APPOINTMENT_TYPE_BOTH.

The problem is readability, not behaviour. The numeric suffixes look like slide positions but are not, so the comments ("Slide 1", "Slide 2", "Slide 3") contradict the names beside them. The populate calls make it worse. populateSlide1 takes view3, populateSlide2 takes view2 and populateSlide3 takes view4. Reading that, I would suspect a bug even though the wiring is correct. The layout IDs are raw integers, so the inflate calls give no hint about which slide each one is either. The variable name is the only place left to say what each view holds.

I'll name each local after its content: partnerServicesSlide, showingSlide, listingSlide and agentSlide. I keep the same name for the same kind of slide in both methods so they read alike. I'm not renumbering to view1..view4 in display order. The first builder puts the partner slide ahead of the showing slide, and the second can leave out the showing slide entirely, so any positional number would be wrong in some case. I'm also not touching the populateSlideN method names or the layout integers here. Renaming those reaches into other callers and files, and I want this change to stay a pure local rename. The lockbox local already describes itself, so I leave it alone.

The conditional showing slide is the part that needs care. In the second builder, showingSlide must stay null-initialised. It must still be inflated, populated and added to pages under the same agent-type checks, so that a listing-only appointment never adds a null page. The listing slide must keep its branch: populateShowingSlide2 when the type is listing or both, populateSlide2 otherwise. The agent slide must keep the true flag in the second builder and false in the first. Every reference in a method has to move together, including the pages.add calls further down past the meeting block. A missed reference would simply not compile, which is a useful guard.

Nothing outside these two methods refers to these locals, so no other code needs to change for this rename. The same pass probably renames other placeholder names, such as generic parameters and lambda arguments, in nearby controllers, but each of those stands alone.

Since behaviour should not move, a test should pin down the page list each builder produces. In the first builder, the partner services page comes first only when services exist, followed by showing, listing and agent. In the second builder, the showing page is present only for showing or both agent types, and listing and agent always follow. Checking the page count and the order for a listing-only appointment and for a both appointment covers the conditional paths the rename passes through.